The search history rows, and the click handlers in several other list adapters, wrap their work in a position-validity check that is written differently from adapter to adapter. The wanted outcome is uniform, direct handlers that read the clicked row and forward it to the listener.

Today both click listeners in the search history view holder call getAdapterPosition() and act only when it differs from RecyclerView.NO_POSITION. The row listener pulls the SearchHistory at that index and passes keyword, category and subcategory ids and names to onSearchText. The second listener passes the keyword to onBackFindText. I plan to drop the guard in both and call the interface directly. I am doing the same in the product, similar product, shop category, filter department, delivery time slot and shopping list adapters, so every handler has one shape.

The edge case is real. If a tap arrives while the adapter has pending updates, for example just after a row is removed, getAdapterPosition() returns NO_POSITION. historyList.get then receives -1 and throws instead of ignoring the tap. Before settling on this I still need to check whether anything upstream stops such clicks. A test should tap each row and its back-fill control and assert that the right keyword and category data reach the interface. It should also cover a tap that lands during an item removal, so the behaviour in that window is known rather than assumed.